The login activity-result command still depends on the old result-info type from the `taskinfo` package and its `getData()` accessor. That type is being moved to the app's task package, where the accessor is renamed. Until this command follows the move, it does not compile. Google and Facebook login results also need to keep arriving exactly as they do today.

Today `CmdActivityResult` takes a `LoginActivityResultInfo`, imported from `taskinfo`. When the info is non-null, it passes the context (cast to `Activity`), request code, result code and `getData()` to `GoogleLoginManager`. It passes the same values to `FacebookLoginManager`, but only when `SdkInfo` returns a non-null Facebook app id. The sibling commands are moving their parameter types into `app.task` and adopting new accessor names. `CmdValidateToken`, `CmdUploadInviteCode` and `CmdSdkinit` already do this. Here that means importing `app.task.LoginActivityResultInfo` and reading the intent through `getIntent()`, which replaces `getData()`.

I am keeping the change to a rename. The class name, the null check, the `Activity` cast and the Facebook app-id condition all stay as they are. The other commands also swap their callback type to `TaskCallback`. This class does not touch the callback helper in the lines here, though, so I still need to check that `AppinitDependentTask` compiles against the renamed base types. A test should pin three things. The same intent object reaches both managers along with the request and result codes. Facebook is skipped when no app id is configured. A null result info calls neither manager.